In HomeScreenActivity, a private helper is named as if it turns NSD discovery on or off, but it actually tells the NSD helper service whether a camera stream is ongoing. The misleading name makes the call site before launching the camera stream hard to read. There is also a typo in a permission-callback parameter name. Both should be cleaned up with no change in behaviour.

The private method setNsdDiscoveryEnabled takes a boolean named ongoing. It looks up NsdHelperService through serviceClient and, if that service is bound, calls setCameraStreamOngoing on it. It does nothing about enabling discovery. So the name misleads anyone reading the branch that starts CameraStreamActivity, because it suggests discovery is being switched on at that point. I am renaming the method to match what it forwards, setCameraStreamOngoing, and updating that caller. Other callers in this file probably exist (for example with false when the stream ends), and those need updating too. Since the method is private, nothing outside the class depends on it.

Separately, onPermissionsGranted has its parameter spelled grantedPermisssions. I am correcting it to grantedPermissions in the signature and in the super call. Parameter names do not affect overriding, so this changes nothing at runtime. Behaviour stays identical: when the service is not bound, the call still does nothing and the stream activity still starts. No new test is needed beyond the build compiling and existing tests passing.